Several activities name their overlay fields with leftover numeric suffixes: emptyLayout2 in IdentifyResultActivity, loadingLayout4 in ChangeNameActivity, loadingLayout2 in AddCardActivity, and loadingLayout5 in LoginActivity. The numbers say nothing about what the fields do, and they make the activities and their callbacks harder to read and keep consistent. The fields should get descriptive names. Layout resource IDs and runtime behaviour must stay exactly as they are.

In IdentifyResultActivity the field emptyLayout2 is bound to R.id.emptyLayout2. It is shown whenever the result list is empty: when uploadResult.getProduct() has zero entries and in the fallback branch that sets the title to "找到0个相似款". IdentifyResultCallback reaches into the activity and sets the same field visible in its 412, 413 and server-error branches. The field name only echoes the view ID and is unclear next to the other empty-state fields (emptyImage, emptyTitle, emptyHint). I'm renaming it emptyStateLayout to match what showEmptyState drives.

I could rename the XML IDs as well. That would spread into layout files and possibly other lookups, so I'm keeping R.id.emptyLayout2 and only renaming the Java field. Because the field is package-private and the callback accesses it directly, IdentifyResultCallback has to change together with the activity or the build breaks.

I'm doing the same pass on the loading overlays. In ChangeNameActivity, AddCardActivity and LoginActivity each field becomes loadingLayout. LoginCallback and ThirdLoginCallback update in step, since they toggle LoginActivity's field directly.

Before finishing I still need to check the rest of the project for remaining references to the old names. There is no behaviour change, so nothing new needs testing beyond the build compiling. The existing empty-state flows (zero products, 412, 413, server error) should still show the layout as before.